The shell tests can set up the app, but they cannot yet reach a screen the way a user does, by starting from the home screen and tapping an entry there. Each test would have to build the target screen by hand, which skips the real navigation and can hide broken wiring between the home screen and what it opens. Shell tests need a shared way to open a screen from the home screen by its entry, and then to follow on to the screen that screen starts next.

Right now ShellTestSupport only handles the app start. setUp creates the application, initializes ActiveAndroid and starts LocalServer, and tearDown cleans up. Any test that wants a screen reached from HomeActivty has to build that screen directly with Robolectric, or copy the same steps of building the home screen, clicking a view and reading the next started intent. I want one helper that builds HomeActivty with Robolectric, performs a click on the entry view by its id, and then opens whatever was started. A second helper opens the screen that a given activity started last, so a test can keep walking from screen to screen.

There is a catch. Some starts go through the navigator on the application rather than through the activity. The consult entry test, for example, reads the chat intent from the application's shadow. So when the activity's shadow has no next started intent, I fall back to the application's shadow. I then load the class named in the intent's component, check that it is an Activity, and build it with the intent so its extras are kept. A ClassNotFoundException becomes an AssertionError so the test fails clearly. If neither shadow has a next intent, next is still null and the call fails with a NullPointerException, which is acceptable for a test.